The developer playground button on the profile screen does nothing when tapped. Developers need it to open the developer settings, where they can switch the environment the app talks to, clear app data and reach the developer tools, so they can test against different backends without rebuilding.

Right now the profile view setup looks up `developerPlaygroundButton` and throws `missingView` if it is absent, but nothing listens for taps on it. The new `DeveloperSettingsActivity` is where environment switching and data clearing live. It ends with RESULT_OK when a new environment is picked or data is cleared, and the app then has to end its process so it starts again with those settings. That is why I launch it with `startActivityForResult` and request code 100 rather than a plain `startActivity`. The fragment needs the result to decide whether to restart, and a cancelled or unchanged exit should leave the app running.

I build the Intent from `activity`. This runs during view setup, so the fragment should be attached, but that is worth keeping in mind. I still need to check that `ProfileFragment`'s `onActivityResult` handles request code 100 with RESULT_OK by ending the process. Elsewhere, the activity needs DI wiring so its `environmentManager` is injected, and `EnvironmentManager.environments` has to be readable from outside the class.

A test should pin down three things. Tapping the button starts `DeveloperSettingsActivity` with code 100. A RESULT_OK result triggers the restart. Any other result does nothing.